The police report step in the unauthorized cash chargeback flow goes by an opaque name, PelriTro, in its fragment, data class, state, view model, view, summary mapper and flow data field. Nobody reading the code can tell that it handles a police report. The step should be named for what it is, and behaviour must not change, so the flow, summary and navigation keep working exactly as they do now.

Today the fragment that collects report date, report id, police contact and phone is PelriTroFragment. It builds PelriTroViewModel from PelriTroState.fromReportData, using the single PelriTroData in the flow's stepData. ChargebackFlowData.UnauthorizedCashTransactionFlow stores it in pelriTroData, ConfirmFlowReducer fills that slot, and PelriTroItemsMapper turns it into summary rows. The navigation destination is already called police_report_fragment, so the code name is the only thing that does not fit. I'm renaming the whole family to PoliceReport*: PoliceReportData, PoliceReportState, PoliceReportFragment, PoliceReportViewModel, PoliceReportView, PoliceReportFragmentArgs, PoliceReportItemsMapper, the policeReportData field and the policeReportTitle string key. It is a mechanical rename. A typealias or a partial rename would leave the two names sitting side by side.

The pelritro package path and the PelriTro_* test tags stay as they are. Changing the tags would break UI lookups, and the package move can come later. Generated nav args probably follow the fragment name in the nav graph, so that XML, and probably the ChargebackStrings/CardLossReasonStrings entry for the title, still needs a look. In ChargebackCashReasonsTest only the type references change: the cast to PoliceReportFragment when setting the report date, and filterIsInstance<PoliceReportData>() when checking that "PR-4711" reaches stepData. The test should still show that continue is blocked without a date and id, and that the flow then advances to more_transactions_affected_fragment.